BaseFragment overrides its lifecycle callbacks under unclear short names (e_(), t(), u(), e(Bundle)) instead of the standard Fragment names. That makes it hard to see that the keep-back-stack handoff and the state-saved flag follow start, resume, pause and save-instance-state. Subclasses such as the new mosaic home fragment override onResume/onPause and need those calls to reach this logic.

Today BaseFragment tracks stateSaved. It clears the flag in e_() and t() and sets it in e(Bundle) before calling super. It also moves PeopleActivity's keep-back-stack flag: t() copies it into savedActivityFlag, resets the shared value to false and calls AccountRefresher.refresh(). u() writes the saved value back. By their placement these are start, resume, pause and save-instance-state, but the names are unclear. A subclass overriding onResume() or onPause() would probably not reach this logic. MosaicOwnerFragment calls super.onResume()/super.onPause() and depends on the handoff, so the real names are needed. I rename each override to its standard name. The bodies and the final modifier on the start method stay as they are. I also update the class Javadoc and inline comments so they name onResume/onPause/onStart.

Every subclass overriding the old names must switch at the same time. LandingPageFragment and CaptchaFragment already do. Other subclasses still need a look, and so does leftover wording such as the comment in LandingPageFragment that mentions e(). A test should check two things. stateSaved is true after onSaveInstanceState and false again after onStart or onResume. A true keep-back-stack value set before onResume is cleared during resume and restored on onPause.